The dice activities and the main menu are cluttered with single-use local variables. Each ad request and each navigation intent is built, stored in a throwaway variable, and used exactly once. This is a readability cleanup only. Ads and screen transitions must behave exactly as they do now, with the code shorter and easier to scan.

Right now mulai builds an AdRequest into interstitialRequestFull just to pass it to interstitialAd.loadAd. It builds another into adRequest2 for adView.loadAd. In the menu-return listener, both the post-ad branch and the else branch create an Intent named intent only to hand it to startActivity. mulai2 repeats the same pattern with its own views, and MainActivity does it twice for the satudadu and duadadu buttons. None of these variables is read again. The reload inside the ad-dismiss callback already passes an inline builder, so inlining the rest matches the style the code already uses in places.

I'll inline each one at its single call site and leave the surrounding logic alone. That covers the ad unit id, the branch condition, and the reload before leaving. Each request and intent is still created once, in the same order, so behaviour can't shift. Extracting a shared helper for the MainActivity navigation is tempting, but that is a bigger change than this cleanup calls for. There is nothing new to test. Existing checks that the ads load and that each button opens the right activity should still pass unchanged.